On the bill scanner, when a user scans three bill barcodes and then retypes one by hand so it no longer fits the bill rule, the page should get the barcodes exactly as typed and no parsed fields. Today that case is not covered, so stale or invalid parsed values could reach the page.

With three valid scans ("113120ABC", "11311AAAAAAAAAAA", "999999999000150"), the bill scanner already sends fields such as agency_code, bill_ym and amount, as the existing assertions in BarcodesTest check. The user can also open the manual input through btn_input, edit et_barcode_3, and confirm with btn_input again. My worry is that the parsed fields are probably worked out once, when the scans arrive, and not again after a hand edit. If so, the page would get the old agency_code and amount next to a barcode that no longer supports them, or the parse of the short value "9999" could fail outright.

The parse should run on what is in the fields when the user moves on, not on the scans. If the values fit the rule, the named fields go out as now. If not, only the raw barcodes go back. That is better than refusing the edit, because the page can still decide what to do with what the user typed. The test repeats the three scans, retypes the third as "9999", goes next, and checks that the sent JS has "string":"9999" and no agency_code.